Background upload workers such as OpenIssuesAcknowledgementWorker can't be built by Hilt's worker factory. As @HiltWorker classes they need their Context and WorkerParameters supplied by WorkManager at runtime. Without that, queued inspection uploads and acknowledgements can't run, and the project's Hilt setup doesn't compile cleanly.

OpenIssuesAcknowledgementWorker is annotated @HiltWorker but uses a plain javax.inject @Inject constructor. Hilt's worker support expects an assisted-injection constructor. The Context and WorkerParameters come from WorkManager when the job runs, not from the dependency graph. The repositories, FileService and RemoteConfigRepository do come from the graph. With @Inject, Dagger tries to resolve WorkerParameters and an unqualified Context itself, which it can't do.

I'll switch the constructor to @AssistedInject and mark appContext and workerParams @Assisted. The other parameters stay normally injected, and the now-unused javax.inject.Inject import goes away. I don't want to add @ApplicationContext here as I do in the builders. WorkManager hands the worker its context, so it belongs with the assisted arguments. PhotoInspectionItemWorker and InspectionFormUploadWorker get the same treatment. I should still check that the application's WorkManager configuration uses HiltWorkerFactory. A test should enqueue the worker through that factory and confirm it is created and runs.